In MileNoResultView's setInput, an input that carries a tone but whose type is neither TONE_CHANGER nor a reply type makes the method exit early. A TRANSLATE input with a tone therefore never gets its language shown in the header. The tone handling should skip only itself, so the language handling still runs.

Right now the tone block inside setInput uses a bare `return` when the type is not TONE_CHANGER and not `type.isReply`. Because it sits in an inline `let`, that return exits the whole of setInput. So a TRANSLATE input that also has a tone stops before the `input?.language?.let` block, and the header shows neither tone nor language. The fix is to change that to `return@let`. Then only the tone lambda is skipped and execution falls through to the language block. That block already checks for TRANSLATE on its own.

I'm leaving the bare `return` in the language block alone. As far as I can tell it is the last step, so exiting the method there costs nothing, though I should check nothing comes after it. I'll rewrite both comments to describe the new flow. A test should cover a TRANSLATE input with a tone and check that the header shows the language. It should also check that a TONE_CHANGER input with a tone still shows the tone header.